When an appointment's calendar reminder was set earlier, the reminder picker in the user appointment view often opens on the first entry instead of the saved choice. The stored record is kept in a different form than the picker labels, so a plain text comparison fails. The picker should preselect the reminder the user actually set.

Right now the loop in UserAppointmentView trims each entry of Items and compares it directly with the string CalendarWbUtils.getEventRecord returns for the offline title. The record is probably written in a normalized minute form rather than as the label text. If so, a label that means the same reminder never equals it, and the selection stays at index 0. A null or unknown record also matches nothing, and that behaviour should stay.

Rather than change how records are stored, which would break reminders already saved, I normalize each trimmed label with minuteParse and then minuteStringfy, so it takes the same form the record was saved in. CheckCodeView's initOptionSelected has the identical comparison and needs the same fix. It is worth checking what minuteParse does with a label it cannot parse. A test should pin that a stored record selects its matching label, and that a missing record leaves index 0.